The load-test module can open scenario files but has no way to choose where to save one. Scenario documents need a save prompt that starts in the studio's tasks data folder, offers the scenario file type, and adds that type's extension when the user leaves it off, so saved scenarios can be opened again. The module's text decoding routine also needs to return an empty result for empty input instead of failing.

The module already has static browse helpers for opening files, and I want a matching one for saving scenarios, probably for the scenario document's export action. I'll model it on the open helpers: a JFileChooserExt rooted at Folders.STUDIO_DATA_TASKS, with an ExtensionFileFilter set as the default, shown through showSaveDialog on StudioApplication.getCurrentFrame(). On approval, if the chosen name lacks the extension marker and the active filter is an ExtensionFileFilter, I append the marker and the filter's extension. If the user picked another filter, the name stays as typed. Cancel returns null, so callers must check for it. The dialog title and filter texts go through decodeText like the other helpers. A test should cover a bare name gaining the extension, a name that already has one staying the same, and cancel giving null.

decodeText walks the characters in a do-while loop, so its body runs once before the bound is checked. For an empty string it reads strChars[0] on an empty array and throws. Switching to a plain while loop with the same i < strLen check leaves non-empty input unchanged and returns an empty string for empty input, which a test should check. I'm also dropping the static systemProperty field. It reads a system property when the class loads and looks unused, but I still need to search the project for references before removing it.